When I tap a found box in the Bluetooth settings screen, the scan is cancelled so bonding can go ahead. The scan-finished broadcast that follows still reaches the scan receiver, which starts a new discovery in the middle of or after connecting. This can disturb the connection. Once the scan is stopped for bonding, it should stay stopped, and no new scan should begin.

Today searchDevices(false) sets the title to "蓝牙已关闭" and cancels discovery if the adapter is discovering. Its doc comment says that receivers stay registered. So mScanReceiver is still listening when ACTION_DISCOVERY_FINISHED arrives after the cancel, and it probably reacts to that by starting discovery again. That gives an unwanted scan right when we are bonding. I could add a flag that the receiver checks before it restarts, but the cleanest way is to stop listening. The false branch should unregister mScanReceiver through unregisterQuietly, and do it before cancelDiscovery, so the finished broadcast that the cancel triggers lands with no listener. Unregistering quietly also covers the case where the receiver was never registered or is already gone. The true branch registers it again, so a later scan still works. I will update the doc comment to match.

In the connect test, right after the row shows "已连接", I send ACTION_DISCOVERY_FINISHED through the application and idle the main looper so that any receiver runs. Then I assert that BluetoothAdapter.getDefaultAdapter().isDiscovering() is false. This checks that the cancelled scan's finish event does not start a new scan, while the existing VCI address, temp and version checks stay as they are.